The activity result codes 8989 (refresh the free-inquiry case list) and 5566 (a new remark name came back) are magic numbers copied into several activities. The senders and the receivers must agree on them by hand. A typo would silently break list refreshes or remark-name updates. Callers and listeners should share one named definition per result code.

Right now CustomerCasesActivity.onActivityResult calls onRefreshData only when requestCode is 0 and resultCode is the literal 8989. That value comes from DoctorInterrogationActivity and CustomerServiceMessageActivity, which call setResult(8989) on their back and cancel paths. In the same way, CustomerInfoActivity sets 5566 with a "remarkName" extra, and DoctorInterrogationActivity checks for it. Nothing ties these numbers together except that the literals happen to match. I'll move them into the app's Constants class as UPDATE_FREE_CASES_DATA and REMARK_NAME, and reference those names on both sides. I'd rather use a shared constants holder than per-activity static fields, because the codes cross activity boundaries and neither side clearly owns them.

The numeric values must stay 8989 and 5566 so behaviour doesn't change. Every sender and receiver has to switch in the same change. I'll also probably search the project for any other stray 8989 or 5566 literals. The comment in DoctorInterrogationActivity that mentions 5566 could name the constant instead. A test should check that finishing DoctorInterrogationActivity or CustomerServiceMessageActivity still triggers a refresh in CustomerCasesActivity, and that a remark name still updates the title.